The field fragments still talk to their shared base class and models in Java-style form: setter calls for the primary and secondary labels, getter calls such as `getFieldVersion()`, and older method names. The base class and models are being moved to idiomatic Kotlin. Every fragment, including the BSS7 one, needs to use the new property-style API so the module compiles and reads consistently. Behaviour must stay the same.

In `onViewCreated` the BSS7 fragment hands `binding?.labelText` and `binding?.valueText` to `setPrimaryLabel` and `setSecondaryLabel`. It then reads the version through `field.getFieldVersion()` in three places: the first `bindOptions` call, the right-to-left check against "2.0", and the second `bindOptions` call in the response-binding path. With `FieldFragment` now exposing `primaryLabel`/`secondaryLabel` as properties and the field exposing `fieldVersion`, I switch to plain assignment and property access. The nullable `binding?.` chains stay as they are, because the label properties presumably accept nullable views. I still need to confirm that against the base class.

This is purely mechanical, so the order matters more than anything else. Options must still be bound before text sizes, image sizes and alignment are applied. The LTR forcing for version "2.0" in an RTL layout must stay the same. The other fragments (Bristol, DateTime, Barcode, PhotoCapture, Numeric) get the same label-property treatment, the last four alongside their own renames. I'll grep for any leftover `getFieldVersion` or `setPrimaryLabel` callers. A test should check that a "2.0" field in an RTL locale still lays out left-to-right with end-aligned text, and that the labels are wired to the right views.